In the update dialog, if a user taps cancel during a download, a confirmation question opens. If the download ends before the user answers it and they then confirm, the app can crash instead of closing the dialog. Confirming cancel should always close the update dialog, whether or not the download is still running.

When the user confirms, onCancelClick calls downloader.cancel() without checking, then clears the field and dismisses. The comment I am adding says that a download which ends while the question is open has already cleared the downloader. So the call can hit null. One ending path, the error branch that shows a toast on the UI thread and resets the progress bar, does not clear downloader yet. I need it to set downloader to null as well, so every ending leaves the same state. I also guard the cancel call with a null check. That is better than keeping a stale downloader around, because a finished one has nothing left to cancel. The success path probably clears it already, but that is worth a check.

For the test I extend the existing settings/version test. It grants WRITE_EXTERNAL_STORAGE, holds the backend's file responses, starts the update, and taps cancel to get the AlertDialog. Then it releases the files, waits until the button reads "立即安装", confirms, and asserts that the update dialog is no longer showing.